RewardCartFragment lacks members that other code expects to read. The payment choice listeners look for a default state value, and the edit-phone and resend OTP timers have nowhere to store their state. Until these exist, the cart's payment and OTP flow cannot compile or run.

Today RewardCartFragment has only DEFAULT_VALUE, which is 0, as a constant. It keeps otpCode as a string that starts empty, plus the countDownTimer. The payment choice listeners read a constant under a different name. I'll add DEFAULT_STATE as an alias equal to DEFAULT_VALUE rather than renaming, so that any existing readers of DEFAULT_VALUE keep working. SelectAddressFragment gets the same kind of alias constants for its listeners, while PendingOrderDetailFragment gets DEFAULT_STATE and DEFAULT_INDEX set to the literal 0.

The OTP timers need two public fields. phoneVerified is a boolean that turns true once the edit-phone timer runs out. remainingSeconds is an int holding the seconds the resend timer still shows. Both start at Java defaults, false and 0, which fits a screen before any timer has run. I still need to check that the timer classes, probably RewardResendTimer among them, write these fields with matching types. A test should confirm that DEFAULT_STATE equals DEFAULT_VALUE, and that the fields update when each timer ticks or finishes.